The "load end" tip in the custom load-more footer is shown or hidden according to the footer's window position against a fixed pixel value. Its visibility varies with screen size and density. The tip should appear only when the list has actually scrolled, and stay hidden when the content fits on one screen.

In CustomLoadMoreView, after the text view is laid out, a posted Runnable reads the location of mTextView with getLocationInWindow. If y is below 2000 it hides llTip and mTextView, and otherwise it shows them. That hard-coded 2000 is really a guess at whether the list overflows the screen. It breaks on devices with different heights or densities, and in windows that are not full screen. The real question is whether the parent list has content above its current position.

So I capture holder.itemView outside the Runnable and check its parent. If the parent is not a View, or the parent cannot scroll up (canScrollVertically(-1) is false), I hide the tip. Otherwise the existing show branch runs. I use the parent rather than the item because the parent is what scrolls, and the instanceof guard handles a detached item whose parent is null. The location and x/y reads become unused. Testing should cover a short list that hides the tip, a long list scrolled to the end that shows it, and a detached holder that does not crash.